BaseRecyclerViewAdapter and its BindingViewHolder are becoming generic over the item type they hold. ImagePagerAdapter still uses the raw, non-generic forms, so it no longer fits the base class. It needs to declare its item type so the adapters compile consistently and keep binding ListEntry items.

ImagePagerAdapter extends BaseRecyclerViewAdapter and overrides onBindViewHolder with a plain BindingViewHolder holder and a ListEntry item. Once the base adapter and its nested view holder take a type parameter, the bare supertype and the bare holder type no longer match the base signatures. The adapter passes ItemViewType.values() to the base constructor, and that part does not need to change. Its items are already ListEntry, so I make ListEntry the type argument on the superclass and on the holder parameter. That matches what TodayDetailAdapter, NoticeAdapter, NoticeListAdapter, ProfileListAdapter and MateListAdapter do.

A narrower type argument is possible, but it would change what the adapter accepts, and the body of onBindViewHolder still takes ListEntry. I keep the same type everywhere and leave the body alone. The real check is that the module compiles. A simple test is to bind an item through the adapter and confirm it still reaches the listener.